Deleting a reading mission or a notice does not report its outcome the way the server actually returns it. The delete endpoints answer with an integer-valued result, but the callers are handed a generic result. Callers need the delete outcome parsed as that integer result.

Right now deleteReadMission and the notice delete both pass an ApiResultCallback<ApiResult> straight into DownloadUtils.request, together with the id parameter and the standard headers. The callback type decides how the response body gets parsed. The delete responses probably carry an integer payload, and ApiIntegerResultCallback is the callback family that already models that shape. So I am switching both signatures to ApiIntegerResultCallback<ApiResult>. I am not writing a custom parse at each call site, because that would duplicate what the existing callback type already does. The request URL, the params, the headers and the analytics events all stay unchanged.

The callers of these two methods in the chinese and notice screens must now construct the integer callback. I still need to look at each of them. The HTTP callback layer is also shifting around this work: ApkDownloadCallback now gets onResponse(File) and onError(Exception), so the signatures need to line up. A test should check that a successful delete response is parsed into the integer result. It should also check that error responses still reach the callback's error path.